ScrollCheck, the callback that reports whether a previous screen exists or pops one, implements an app-local ClickHandler interface with a currentValue method and an app-local Unit. Other callbacks are moving to Kotlin's standard zero-argument function type. ScrollCheck should match them so it can be passed wherever Kotlin expects that type.

ScrollCheck extends ComposableLambda and implements ClickHandler from app.functions, with its single entry point named currentValue. It imports Unit from app.lang. Its behaviour depends on variant: 0 reports whether the holder's ScreenStack has a previous screen, and any other value pops one. Neighbouring classes such as ScrollProgress, InjectionKey and StateLambda are switching from ClickHandler to kotlin.jvm.functions.Function0 with invoke(), and InjectionKey and StateLambda from the local Unit to kotlin.Unit. Keeping ScrollCheck on the old interface would break call sites that now cast values to Function0 and call invoke, so it has to move with them.

I keep the body unchanged and only swap the interface, the method name and the imports. Wrapping it in an adapter would add indirection that nothing needs. Any caller that still calls currentValue() on a ScrollCheck, or casts it to ClickHandler, needs a look. A test should check that variant 0 still returns the previous-screen result through invoke(), and that another variant still pops exactly one screen.